Using the fairy dust item a second time before the first 200-tick protection runs out does not extend the protection. The reset queued by the first use still fires and brings fall damage back early. Each use should give a full, fresh 200 ticks of no fall damage.

Today MakePLayerFallDamageMultito0Procedure sets the FALL_DAMAGE_MULTIPLIER base value to 0. It then queues server work that sets it back to 1 after 200 ticks, and each call queues its own reset. If I use the item, wait 150 ticks and use it again, the first reset still fires about 50 ticks later. That cuts the second window short. Cancelling queued work would be the obvious fix, but queueServerWork probably returns no handle for that. Instead I will keep a use counter, "FairyDustUses", in the entity's persistent data. Each queued reset captures the counter value it saw and only applies if that value is still the latest. Stale resets then do nothing, and only the newest call restores the multiplier.

In the gear test I add a case after the existing check. It uses the item, ticks 150, uses it again, and ticks 199. At that point the multiplier must still be 0, which proves the first reset was skipped. One more tick must bring it to exactly 1.